The shared UI helpers have names that do not match how they are used. The card container carries the word "club" even though screens that show stake progress, replacement advice and signed documents use it as a plain card. The French/English text picker has a long name that makes every call site noisy. Call sites across the app should move to shorter, neutral names for these two helpers. The screens must keep exactly the same texts in both languages, the same card layout and the same behaviour. This matters so the helpers read clearly and can be reused without confusion.

This content lambda builds several sections of a member screen. Texts.localized takes a French string first and an English one second: the stake-advance message (either the "opens after N stakes (M paid)" text or the "Opens on" prefix before a formatted date), the "A replacement" title with its "Advised" tag chip, and the "Signed on" line with the rules-and-contract note. At the end, variant 4 of the same lambda is wrapped in ComposeWidgets.clubCard with size 14, through ComposableLambdas.rememberLambda. Nothing here is broken. The need is naming. clubCard is the generic card container used by this screen, by ShareBreakdownLambda, by PlacesSectionContent and by ClubSectionContent, so the "club" part misleads. localized is the most common call in the UI code, and a shorter name keeps these long argument lists readable.

I am renaming rather than adding aliases. A pair of names for one helper would leave the code half-migrated and invite new call sites to use either one. So I point every caller at ComposeWidgets.card and Texts.tr and retire the old names. In this file that means two tr swaps in the stake-advance branch, two in the replacement row, two in the signed-documents column, and one clubCard-to-card swap. Every argument stays as it is. The French/English order is kept, as are the Strings.concat pieces with stakesBeforeAdvance and paidStakes, and the formatDate flags. The card keeps its trailing 1597440 and 47 values, so the composer grouping and default masks line up as before.

The other call sites must move together, or the build breaks once the old names go. ShareBreakdownLambda, PlacesSectionContent and ClubSectionContent already switch to card. I still need to search the rest of the project for leftover clubCard and localized references, including comments. PlacesSectionContent, for example, still has a comment saying f4 "goes to clubCard", and it should be updated so it does not point at a name that no longer exists. I should also check whether Strings.localized, used in places like the PIN confirmation screen, is a separate helper that is out of scope here. Its name is similar, and it is easy to confuse with Texts.localized.

The edge cases are about keeping behaviour, not changing it. The stake-advance condition is untouched: the count message appears only when stakesBeforeAdvance is above zero and misesPaid is below it. Otherwise the date message shows, and a null advanceFrom is still passed as an empty string. The joinedOn null-to-empty fallback also stays. Since only the callee name changes, the language choice inside the text helper must behave exactly as before. I am assuming tr is the same function under a new name, and I will confirm that.

A test should pin the rendered strings in both locales for each branch. With a nonzero requirement and fewer stakes paid, the "Opens after … stakes (… paid)." text must appear. Otherwise the "Opens on" prefix plus the date must appear. The replacement title and the "Advised" chip, and the signed-on line, must also render. A layout check should confirm the card still wraps the variant 4 content with the same padding size as before.